On the coupon tag screen, tapping a tag chip such as 飲料 filters the coupons, but the chip is not shown as selected, so users can't tell which tag is active. A tapped tag should look selected, and clearing the tag should mark the 「すべて」 chip.

Right now the fragment observes appCouponItems and feeds the groups into emptySection via update, and it rebuilds the chips on every emission. Nothing reacts to viewModel.tagClickEvent, though, so the list filters but no chip gets selected styling. I'll observe tagClickEvent with an EventObserver typed on NonPointMemberCouponTagUiModel?, so each click is handled once. A non-null tag goes to CouponTagSelectionUpdate(this). A null tag, which stands for 「すべて」, goes to CouponTagAllSelectionUpdate(this) called with Unit. Using one nullable branch keeps both cases in a single observer, and I don't need a second event stream.

The chips are rebuilt from scratch on each emission, so I still need to check that the selection styling survives a rebuild. The test should tap 飲料 and assert two things: the filtered texts, and that this chip's stroke width is 2 dp in pixels (2 × density), read from the chip found by its text.